The shared fields on PaintCanvas3 are being renamed or merged, and PngCanvas still points at the old names, so it no longer compiles. The PNG canvas needs to keep reading and writing the same shared state: the extra-width value from the effect setting and the saved file name or path. That way PNG saving works again as before.

PngCanvas copies shared state out of PaintCanvas3 when it starts and writes some of it back after saving. Two of those references use members that are going away. The first is extraWidth, which comes from PaintCanvas3.extraWidth. The second is savedName, which comes from PaintCanvas3.savedName and is written back to the same field. Other classes are moving to the merged names: Board and PaintCanvas2 now read effectValue where they used to read effectLevel or colorDepth, and SettingsCanvas writes effectValue where it used to write pollDelay. So PngCanvas has to follow, reading extraWidth from effectValue and using savedPath in both the read and the write-back.

I am keeping the local field names in PngCanvas and only changing which PaintCanvas3 members they bind to. That keeps this step small. Renaming the locals can come later. I should check that effectValue carries the meaning PngCanvas expects for extraWidth, because several old fields now collapse into it. SettingsCanvas sets it to 1005-10*s1 in every mode except 5. I also need to check that savedPath holds what savedName held. A test should save a PNG and confirm the saved path makes the round trip back into PaintCanvas3.